The password reuse screen looks up its views through a separate hand-maintained class of view ID constants rather than the project's generated resource class. Other screens, such as the lockout screen, the password rules screen and the startup activity, are moving to the generated IDs at the same time. Any ID that drifts from the layouts risks failed lookups at runtime. This fragment should resolve the progress indicator, password input, mismatch text, blocked text and retry button from the generated IDs. Its behaviour should stay exactly the same: same visibility changes, same retry handling, same input field.

Today PasswordReuseFragment reads every view ID from ViewIds. It uses reuse_progress, reuse_mismatch_text and reuse_password_input when it wires up the view. It uses reuse_mismatch_text again when it hides the mismatch message before a check, and getEditTextId returns reuse_password_input. In the blocked path it hides the loading view, the edit text and the mismatch text, shows reuse_blocked_text, and reveals reuse_retry_button with a click listener. All of these are plain int lookups against a constants holder kept apart from the generated resources. That is the thing to get rid of: two sources of truth for the same IDs.

I could keep ViewIds and regenerate it, but the neighbouring fragments and MstrStartupActivity are switching to com.ralrerix.android.R in the same effort. Having one fragment still on the old holder would keep it alive for no reason. So I import R and replace each ViewIds.x with R.id.x under the same name, with nothing else changed. The ResourceIds import is used elsewhere in the file, so it stays. This fragment only touches view IDs, unlike the lockout screen, which also needs R.string and R.color, and the rules screen, which also needs R.color and R.drawable.

The edge case is a name mismatch. Each of reuse_progress, reuse_mismatch_text, reuse_blocked_text, reuse_retry_button and reuse_password_input has to exist as an android:id in the layout this fragment inflates. If one is missing, R.id won't compile, which is better than a null from findViewById at runtime. The values may differ from the old constants, but nothing should persist them, so that is fine. I should still check whether anything else in the project uses ViewIds before deciding whether it can be deleted once every caller has moved. The retry button cast to Button and the mismatch view cast to TextView depend on the layout's widget types, which this change doesn't touch.

For tests, an instrumented check should inflate the fragment. It should confirm that getEditTextId matches the password field it finds, that the mismatch text is hidden when a check starts, and that the blocked state shows the blocked text and a visible retry button that responds to clicks.